The ConstraintSet extension helpers are hard to read and review. They pass bare integers to constrainWidth, constrainHeight and connect, such as 0 for the size and 1, 2, 3, 4 for anchor sides. A reader has to remember which number means left, right, top or bottom. The doc comments also mention calls by opaque single-letter names ("set.c", "n", "i", "k") instead of the real method names. The helpers should read clearly, with named sides and sizes in the code and real method names in the docs. Layout behaviour must stay exactly the same.

Right now constrainAround, constrainBottomTo, constrainStartEnd, constrainTopTo and linkVertically all call ConstraintSet methods with raw numbers. constrainWidth and constrainHeight get 0. connect gets 1, 2, 3 and 4 for its anchor arguments. In constrainAround, firstId is tied from 1 to startTargetId's 1, and secondId from 2 to endTargetId's 2. From context those are the left and right sides, and 3 and 4 are top and bottom. The code works, but nothing in the file says so, and a wrong digit would compile without complaint.

The doc comments make it worse. applyTransition's comment says the transition must begin "before set.c runs". The comments on constrainAround and linkVertically talk about "n", "i" and "k" calls. Those names are unclear to a reader. The method bodies show what they mean: constrainWidth, connect and constrainHeight. applyTransition's body isn't in front of me here. The comment is about capturing the old layout before the set is applied, so "set.c" most likely means applyTo, but I should confirm that against the body before I write it.

The fix is to use ConstraintSet's own named constants in place of the literals. That means MATCH_CONSTRAINT for the 0 size, and LEFT, RIGHT, TOP and BOTTOM for the anchors. Since they compile to the same values, behaviour can't change. The other option would be private constants inside this file. I'd rather not, because ConstraintSet already publishes these names, and local copies could drift or confuse readers.

One trap is that the helpers really use LEFT and RIGHT, not START and END. That holds even for constrainStartEnd, whose name suggests start and end. Swapping in START and END would change how the layout behaves under right-to-left layouts. So I map 1 to LEFT and 2 to RIGHT exactly, and leave any move to start and end for a separate, deliberate change. In the same way, 0 in constrainWidth and constrainHeight is MATCH_CONSTRAINT, not WRAP_CONTENT or a fixed size, so I keep it that way. The argument order and the two-way links have to stay as they are. In constrainAround that is firstId's right side to secondId's left, and secondId's left back to firstId's right. In linkVertically it is topId's bottom to bottomId's top, and the reverse.

Other files are probably changing along with this one. Any code that calls these helpers or passes similar literals may want the same cleanup. I haven't checked, so the callers still need a look. The helpers' signatures don't change, so callers need no changes to keep working.

For tests, the most useful check pins the exact constraints each helper produces. Build a ConstraintSet, call each helper with distinct ids, and then read back the width and height settings and the anchor targets for each view. The test should assert MATCH_CONSTRAINT sizes and the exact left/right/top/bottom pairs, including both directions of each link. That proves the switch to named constants kept the old numeric values.